Selection lists that mix plain fields with type-conditioned fragments are typed with the unclear name x_2. That makes the code hard to read and the doc comments hard to follow. These lists should be typed with the library's named selection supertype, so readers can see what the lists hold.

Right now fixtureEdgeSelections in FixtureQuerySelections is declared as List<x_2>. It holds an r_2 field for __typename next to an s_2 type-conditioned fragment whose fields come from FixtureSelections. x_2 is only there as the common supertype of r_2 and s_2, and the name says nothing. The doc comment has to explain that both fit x_2. Apollo's CompiledSelection is that same supertype under a readable name, so I plan to import com.apollographql.apollo.api.CompiledSelection, drop the j4.x_2 import, and retype the list. The comment will then refer to CompiledSelection too.

I am keeping r_2 and s_2 as they are. This change only targets the element type. The same swap is needed across the sibling selection objects, including FixtureQueryFields, FixtureSelections, CashoutFields, MarketUpdateSelections and OverAskData, where y_2 becomes CompiledVariable. A compile check should confirm that r_2 and s_2 still fit the new element type. Existing query tests should produce identical selections.